The About bottom sheet, which offers attribution, help and the privacy policy, does not work against the real fragment and dialog APIs. Its lifecycle overrides and the calls it makes have short, unclear names that do not match what the framework calls or exposes. So the sheet probably doesn't build, and if it did, its teardown and button actions would not behave. Tapping Attribution or Help should open the matching dialog with an OK button. Privacy should open the policy page. Every choice should close the sheet, and the bound views should be released when its view is destroyed.

Today `AboutUsBottomSheet` overrides `R()` and `c(Bundle)`, passes arguments with `fragment.m(args)`, gets a context from `f()` and an inflater from `s()`, and closes itself with `m0()`. On the `AlertDialog.Builder` it calls `b(view)`, `b("OK", listener)` and `a().show()`, and it launches the privacy intent with `a(intent)`. What these names are meant to be is unclear. None of them is a method the fragment or builder classes are known to declare, so the `@Override` annotations probably point at nothing in `BottomSheetDialogFragment`. Even if the class compiled, the framework would never call `R()` on teardown, so `unbinder.unbind()` would never run. The sheet also would not dismiss itself.

The fix is to use the real API directly, reading each call from its arguments and where it sits. `R` is `onDestroyView`, `c` is `onCreate`, `m(args)` is `setArguments`, and `f()` is `getContext()`. `s()` is `getLayoutInflater()`, and `m0()` is `dismiss()`. The overloaded `b` splits by argument: a `View` means `setView`, and a label plus listener means `setPositiveButton`. `a` also splits: with no argument it is the builder's `create()`, and with an `Intent` it is the fragment's `startActivity`. I'd rather not add wrapper methods named after the odd calls, because that keeps the confusion and still leaves the overrides unreachable. The unbinder null guard in `onDestroyView` stays. It still covers a sheet whose view was never bound, and `super.onDestroyView()` still runs after it.

On ordering and edge cases: in Attribution and Help the dialog is created and shown before the sheet is dismissed. The dialog is built from `getContext()`, which is probably the host activity, so it should outlive the sheet. The click handlers only fire while the fragment is attached, so `getContext()` should not be null there. The `LinkMovementMethod` on the attribution text is kept as it is, because without it the Freepik link is not tappable. I use `getContext().getResources().getColor` for the text color, the same as before, but through the real accessor.

The same renaming is needed in `NearbyModeBottomSheet`, `AiDifficultyBottomSheetDialog` and `DevicesBottomSheetDialog`. In `DevicesBottomSheetDialog` the layout manager's `l()` becomes `getContext()`. Any other file that uses these unclear names still needs a check. A Robolectric test should start the launcher activity, open the About sheet and tap Help. It should check that an `AlertDialog` is showing and that the sheet has been dismissed. Tapping Privacy should fire an `ACTION_VIEW` intent with the policy URI. Destroying the sheet's view should call the unbinder without a crash, even when the view was never created.